On the tire pressure summary screen, reloading can leave the table or list empty even though the request succeeds. Stale rows are cleared after the request is started, so fresh results that come back quickly may be wiped. The old rows should be cleared before the fresh rows arrive.

Right now loadData calls super.loadData, then getViewModel().loadObjectTirePressure with the start and end calendars and vehicleFilter, and only then null-checks and empties getTableAdapter() and getRecyclerAdapter(). The order is the bug. If the view model delivers its result before control returns, for example by posting cached data or notifying the observer synchronously, the clear runs after the new rows are in and erases them. I'd guess that happens some of the time, not always. The sibling summary fragments and detail activities have the same ordering and are getting the same fix.

The fix is to move the two null-checked clears above the request call and reword the comment to say clearing happens before sending. Both null checks stay because either adapter may be absent. I won't add a separate flag or a guard in the observer, because moving the clear is enough. A test should load with existing rows, have the view model answer immediately, and assert that the new rows remain.